Every time the geotarget view sets up, it overwrites the saved geotarget zip code with the value from the geotarget bar. A zip code the user saved earlier is lost. The stored zip should be kept when present, and the bar's value used only when none is saved yet.

Right now the setup code in GeotargetV1View unconditionally calls setGeotargetZipCode with mGeotargetBarV1.value. It then reads the preference back and, if it is non-empty, puts it into mEditText. Because the write always happens first, the read always returns the bar's value. Any zip previously persisted in DortatiaPreferences is clobbered, and the user's saved choice never shows in the field. The fix is to guard the write with TextUtils.isEmpty on getGeotargetZipCode, so the bar's value only seeds an empty preference. I'm not removing the write entirely, because a first-time user still needs the default persisted. The existing read-back block can stay as it is, since it now picks up either the stored value or the freshly seeded one.

Edge cases to check. If the bar value itself is empty or null and nothing is stored, the write stores that empty value and the text stays as set earlier. That behaves as before. An empty stored string counts as "none stored," so it gets replaced by the bar value.

A test should check three cases. An existing stored zip survives setup and appears in mEditText. An empty preference gets the bar's value. The bar's value does not overwrite a non-empty stored zip.